Several screens call `.toString()` on values that are already strings, such as the results of `optString` and `getString`. These calls do nothing and clutter the JSON parsing code. The redundant conversions should be cleaned up across the app without changing what is parsed or shown.

In ListContactsTab, each contact's `name`, `patient_relation_id` and `patient_relation_other` come from `JSONObject.optString`, and the result is then passed through `.toString()`. `optString` already returns a String, so `.toString()` hands back the same object. The same pattern shows up in RegisterForm's nationality, region and quarantine-location parsing, in the `qRcode` reads in AppointmentReservationInformation and NextAppointments, and on `CancelReason` there, which is probably already a String. I'm removing the redundant calls everywhere rather than in one file, so the style stays consistent.

Behaviour should stay the same. `optString` returns an empty string, not null, when a key is missing, so dropping `.toString()` adds no null risk. For `getString`, a missing key still throws JSONException either way. The relation switch on `RelativeID` and the English/Arabic labels stay as they are. A test would feed a sample `patient_contacts` payload, including relation "4" with `patient_relation_other`, and check that the names and relation labels match what the screen shows today.